The game search screen and the game hall list should behave as one list, but today the search screen keeps its own separate copy. It has its own paging, its own handling of failed replies and its own empty row, and it builds its own rows. Any fix or style change to the game hall list has to be made twice, and the two can easily drift apart. Search results should use the game hall's list with the same rows, paging, error toast and empty row. Opening the screen should still list nothing until the user searches.

Today OYGameSearchFragment extends BaseListFragment directly. It builds its own MultiTypeAdapter that binds GameInfoVo to AopNewGameNormalItemHolder and EmptyDataVo to EmptyDataHolder, and it uses a LinearLayoutManager. It keeps its own page counter, resetting it in onRefresh and bumping it in onLoadMore. Its search() reads et_search and calls mViewModel.searchGame. On a bad state it shows a toast; otherwise it appends the data and adds the empty row when page 1 comes back empty. OYMainGameListFragment, the game hall list, has a loadPage with the same success and onAfter shape, except that it calls getGameList with its type. So the two classes handle a loaded page the same way and differ there in only one thing: which request fetches a page.

The cleanest fix is to give OYMainGameListFragment one protected seam, requestPage(page, callback). By default it calls getGameList with the type, and loadPage calls it in place of the view-model call. The search fragment then extends OYMainGameListFragment and overrides only that method to read the trimmed keyword and call searchGame with the page, getPageCount() and the callback it is given. I prefer this to copying the game hall adapter into search, or to pulling out a shared callback class. The paging state, the toast and the empty row then live in one place. The argument needing the closest look is the page number, which has to stay owned by the parent.

The subclass still has to supply some things. It keeps its own getLayoutResId, because the screen has the search box and button. The parent reads its type and title from arguments, so the no-arg constructor sets arguments(0, "搜索游戏"). The type is never used for the request here, but I should check whether the parent uses the type anywhere else, for example in its state event key, where a 0 might subscribe the search screen to something unwanted. The old createAdapter called initActionBackBarAndTitle; I need to confirm the parent sets the back bar and title from that argument. The click listener on tv_search moves into an initView override that calls super first.

The parent probably loads its first page in lazyLoad. A search screen must not fire an empty-keyword search on open, so I override lazyLoad to do nothing. An empty keyword typed and submitted is still passed through as before. I also need to check that the parent's onSuccess adds the empty row only on page 1 with no data, as the old search code did. I should also check that its onRefresh resets page to 1, so a new keyword starts from the top instead of appending to the old results.

A test should check several things. Opening the screen makes no request. Tapping search calls searchGame with the trimmed text and page 1, and loading more asks for page 2. A new search after scrolling starts again at page 1 and replaces the old results. An empty result shows the empty row, a failed state shows the toast, and the game hall list still calls getGameList with its type.